Opening a file from the options dialog, and viewing a document from the vault list, each build a content URI with the FileProvider authority typed out as a literal string. The same long string is repeated wherever the app shares a file, so it can drift from the manifest and break opening. The authority should come from one shared place, and the dialog's intent flag should read clearly.

In OptionDialog, two paths call FileProvider.getUriForFile with the literal "com.collages.maker.photo.editor.pictures.frames.fileprovider". One is the plain view intent and the other is the branch that maps extensions to MIME types. A comment there says the authority must match the provider in the manifest, or getUriForFile throws. DocumentAdapter.viewDocument repeats the same literal. Every copy is a separate chance to get it out of step with the manifest. I will point all three calls at ShareUtils.AUTHORITY so there is one definition. ShareUtils needs importing in the adapter and probably in the dialog as well. I still need to check that the constant's value equals the authority declared in the manifest.

The dialog also passes 1073741824 to setFlags, with a comment explaining that it is FLAG_ACTIVITY_NO_HISTORY. Using the named constant states the intent directly and makes the comment redundant. setFlags is kept, so the flag set does not change, and FLAG_GRANT_READ_URI_PERMISSION is still added afterward. While I am in the adapter, I will rename extension1 to extension. A test should open a .pdf and an unknown extension from both entry points. It should confirm that the URI resolves without an exception, that the MIME type is correct, and that the read grant and no-history flags are set.